The web view binder, like the other view-model binders, is written against short, unclear type and helper names. Its lazy holder, null-check helpers, coroutine scope, view binding, view model, coroutine launch and dependency-container accessor all use them. That makes the class hard to read, review and change. Nobody can tell at a glance which library calls are made or what the `bind` signature really accepts. I want this binder to use the real Kotlin, coroutines, AndroidX and Koin types and calls directly, with its behaviour unchanged. It should be readable and consistent with the other binders getting the same treatment.

Today `WebViewViewModelBinder` keeps its dependency holder in a field typed `l9.d_2`, built by `l9.e_2.a(new WebViewBinderDependencyLazy(this))`. `bind` takes `ha.f0_2`, `c2.a_2` and `androidx.lifecycle.q1_2`, checks its arguments with `x9.l_2.e`, `x9.l_2.d` and `x9.l_2.b`, and starts two coroutines through `ha.f_2.c(scope, null, null, block, 3)`. The container accessor is a method called `c()` that returns `ae.a_2.a_3.a()`. None of these names say what they are. From how they are used they are clearly a lazy value, parameter and expression null checks, a coroutine scope, a view binding, a view model, a coroutine launch and the Koin instance. Nothing is broken at runtime. The class simply cannot be read without a mental lookup table.

The fix is to write each of these in its real form. The field becomes `kotlin.Lazy`, filled by `LazyKt.lazy`. The parameters become `CoroutineScope`, `ViewBinding` and `ViewModel`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, with the same message strings as today. The continuation casts become `Continuation`, and the block cast becomes `Function2`. The accessor becomes `getKoin()`, returning `KoinComponent.DefaultImpls.getKoin(this)`. I keep the message strings exactly, including "coroutineScope", "binding", "viewModel", "webViewViewModelContainer" and "browserControl", so any failure reads the same.

The launch call needs the most care. The current call passes `null` for the context and start arguments plus a trailing `3`. I read that as "use the defaults for both", but it is probably worth confirming. Rather than keep a call with a bit mask, I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which are the launch defaults. This keeps the semantics and makes them visible. I considered keeping a thin wrapper helper instead, but the code around it gains nothing from hiding a standard launch.

Behaviour has to stay put. The page is still inflated into `webViewViewModelContainer` through `Binders.inflateInto(..., WebViewBindingInflater.INFLATER, 6)` before its coroutine starts, so the coroutine always gets a bound `WebViewViewModelBinding`. The control bar is still made visible or gone (0 or 8) from `showBrowserControls`. It is inflated and bound either way. The dependency still resolves lazily, so nothing reaches Koin at construction time.

This cannot land alone. `bind` and `getKoin` override `ViewModelBinder`, so that interface has to declare the same signatures. Every other implementer has to move together, and the other binders are getting the same rewrite: the menu footer binder, the navigation menu binder and the menu link binder. `WebViewViewModelBinder` presumably implements `KoinComponent` through `ViewModelBinder`, given the `DefaultImpls` call, but that still needs a look. So do `WebViewBinderDependencyLazy`, `WebViewBindingCoroutine` and `BrowserControlBindingCoroutine`. Their constructors must accept `Continuation` and their base types must fit `Function2` and `Function0`, or the code will fail at compile time.

A test should check the following:
- Binding a `WebViewContainerBinding` with a `WebViewViewModel` inflates a child into both containers.
- `browserControl` is VISIBLE when `showBrowserControls` is true and GONE when it is false, with its child present in both cases.
- Both coroutines start in the given scope and are cancelled with it.
- Constructing the binder does not touch Koin until `resolver` is first read.
- Passing a null argument still fails with the same parameter name in the message.